The Weibo share action calls the Weibo SDK only through single-letter names. It creates the API with `a`, sends with `a`, and sets fields such as `j`, `k`, `l`, `h` and `o` on the web page object. Nobody can tell from reading it what each call does, and it stops compiling against the named SDK API the project is moving to. The same move is happening in the JSON and QQ share code. The share flow should call the SDK by its readable method and field names, and its behaviour should stay exactly as it is today.

Today `doShare` does the following, all through letter names. It creates the Weibo API object with the context and app id. It registers the app when an environment check with `true` passes. It attaches a download listener with a toast when the client reports it is missing. Then it builds a `SendMessageToWeiboRequest` with a timestamp transaction and a `WeiboMessage`. The message carries one of three media objects. It is a web page when `shareUrl` is non-empty and `type` is 0, plain text when `type` is 1, and a screenshot image otherwise. The request is sent at the end whatever the install check says. The flow is fine. The problem is the naming. `a` alone means creating the API, checking the environment, checking installation, registering the listener, setting the thumbnail and sending the request. Each overload is told apart only by its arguments.

The fix is to call everything by its real name. `createWeiboAPI`, `checkEnvironment`, `registerApp`, `isWeiboAppInstalled` and `registerWeiboDownloadListener` with an `onCancel` override are the calls. `transaction` and `message` are the request fields. `identify` comes from `Utility.generateGUID()`, and the web page object also takes `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. `text` is the field on the text object, `setImageObject` sets the image, `mediaObject` holds the media on the message, and `sendRequest` sends it. Keeping the letter calls and only adding comments would not help. The aim is to build against the named API, and these renames probably cannot be done one file at a time. The JSON helpers (`b` to `getAsString`, `a` to `toJSONString` and `JSONValue.a` to `parse`) and the QQ share calls (`e`/`f` to `shareToQQ`/`shareToQzone`) move at the same time elsewhere. Any other caller of the old names still needs a look.

The main risk is getting the mapping wrong, because the old names are overloaded. The `a(true)` call must become `checkEnvironment(true)` and not the install check. The no-argument `a()` must become `isWeiboAppInstalled()`. `j`, `k` and `l` must keep their order as identify, title and description. `h` and `o` become actionUrl and defaultText, and `o` gets the title, not the content. Everything else stays put. The web page branch still decodes `imageLocalPath.get(0)`, so it still needs at least one local path. It still scales to `THUMB_SIZE` and recycles the source bitmap after scaling. The install check still only adds the listener and does not stop the request.

A test should build one request for each `type` and check what it carries. For the web page case, title, description, actionUrl and defaultText should match the data bean and a thumbnail should be set. For type 1, `text` should equal the content. For the image branch, `mediaObject` should be an image object. The transaction should be non-empty, and `sendRequest` should be called exactly once.